The HabitNudgeWorker, like the other reminder workers, is hard to read and maintain. Its core logic goes through short helper names such as Ew0, HO0, NO0, am2 and xP, and through field reads like this.b.b.h("key") and this.a. Nobody can tell at a glance that these mean "return success", "build a notification", "post it" or "read the input string". I want the worker written against the standard WorkManager, AndroidX notification and Kotlin runtime APIs it really relies on, so reviewers can follow it and future edits don't break it by accident. Behaviour must stay exactly the same.

Today the worker overrides a method called f that takes an xP continuation. It reads its "key" through this.b.b.h("key") and takes its context from this.a. It returns Ew0.b() on both exit paths. When it matches log entries it compares keys with am2.b. It builds the nudge notification by poking fields on an HO0 object: y.icon, e, f, g and v. It calls d(16, true), then b() to get the Notification, and posts it via new NO0(ctx).c(id, notification). Each of these lines up with a well-known API. f is CoroutineWorker's doWork. The b.b.h chain is the input Data's getString. The a field is the application context. Ew0.b() is Result.success(). am2.b is Intrinsics.areEqual. HO0 is NotificationCompat.Builder. NO0 is NotificationManagerCompat.

The problem is only that these names are opaque. The fix is to switch each use to its public counterpart. For the builder, I would use the setters rather than keep assigning fields: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setTimeoutAfter(7200000L), then build(). d(16, true) sets flag 16, FLAG_AUTO_CANCEL, which is what setAutoCancel does. The v field is the timeout in milliseconds. The HO0.c wrapping around title and body is the usual char-sequence limiting that setContentTitle and setContentText already apply, so dropping the explicit call changes nothing. Posting goes through NotificationManagerCompat.from(ctx).notify. I could have kept the field assignments and only renamed the type, but fields like mContentTitle are not a supported surface, and the setters make the intent plain.

The same mapping applies to the sibling workers. BpReminderWorker reads "tag" and also calls areNotificationsEnabled through the manager. ListenReminderWorker pulls the whole input Data and needs the androidx.work.Data import. SundayReflectionWorker has the same shape. I'll keep all of them in step so one convention is used across the package. ListenReminderWorker also has a cb1 reference. It looks like Kotlin's Result.Failure, but I should confirm that against its use site before I rename it.

Behaviour has to stay identical, so I'll be careful about a few things. Work with no "key" still returns success at once, with no nudge, no prefs write and no reschedule. The three-hour recent-entry window and the one-minute reschedule after nowMillis stay as they are. The notification keeps id 1301, the "routine_reminders" channel, the same PendingIntent flags, auto-cancel and the two-hour timeout. The SecurityException around notify is still swallowed. The init call must still come before the state reads, as the comment requires. The parameter type changes from xP to Continuation, so the override signature has to match what CoroutineWorker declares. The compiler will catch any mismatch.

For tests, a WorkManager test harness should pin down three things. A run with no "key" yields success and posts nothing. A run with a recent matching entry posts no notification but still reschedules. A run that should nudge posts notification 1301 on "routine_reminders", with the auto-cancel flag, the ic_notification icon, the expected title and text, and a 7200000 ms timeout. Checking the same properties on the other workers confirms the mapping kept their output unchanged.